The explosion skill effect chains: each target hit by the blast's splash damage can set off another explosion, which cascades across nearby mobs and can recurse. One strike should produce exactly one blast, as chain lightning already does, so the effect stays predictable and cannot run away.

Today the handler plays the explosion sound and particles, then hurts every LivingEntity in the inflated bounding box except the player. It uses player.damageSources().explosion(null, player), so the player is the causing entity. The damage handler in onIncomingDamage probably treats player-caused damage as a player hit and rolls the on-hit effects again. Each splash hit can then trigger a fresh explosion around its own target. The struck target is not excluded either, so it takes the extra damage and counts as hit again.

Chain lightning already avoids this by using a source with no causing entity, and onIncomingDamage returns early for that. I'll do the same and pass null as the causing entity to explosion(). That is simpler than adding a re-entrancy guard. The cost is that blast damage may no longer be credited to the player, for example for kill rewards. That still needs a look. A test should strike one mob among several and check that only one blast happens per strike and that every nearby mob still takes damage.